The game canvas no longer builds. The classes it drives (the app entry point, the game board, the scene manager, the resource loader and the multi-tap text field) have been given clearer names, and so have many of their members. The canvas still calls them by the old names. Please bring it in line with the current names so the project compiles again. The canvas loop, key routing, state switching, audio playback and platform request should all behave exactly as before. This is a naming catch-up only, with no change in behaviour.

The canvas is the hub of the app. Its run loop executes queued tasks and watches for the current displayable being hidden. It handles idle ticks that pause and resume music, and routes key presses either to the game while playing or to the menu screens. It also switches between the menu state (-2) and the game state (-3), and its task executor starts audio players or issues a platform request. Every one of those paths reaches into other classes through static members, and those members have moved. Screens is now SceneManager, with screenIds becoming screens and transition becoming handleKey. Cursor's blink flag now lives on MultiTapField. Storage.collectGarbage is now ResourceLoader.collectGarbage. On App, menuActive is now active, onFailure is now exitApp, player is now currentPlayer, midlet is now instance, and homeUrl is now payloadText.

The Game class has the same problem. drawFrame, handleKey and onRelease are now paint, keyPressed and keyReleased. loadAssets and startSession are now load and initRules. The started flag is now restarted. The null check that decides whether to unload the menu used Game.assets, and the matching field is now Game.shadowTop. Game also builds its shadows from createShadows and reset, so this field plausibly plays the same role, but I want to confirm it is the object that is null until the game has loaded.

The resume path in the idle logic called App.runStep(0). SceneManager's load-complete branch, which used to call App.setMode(0), now calls App.requestExit(0). I'll point the canvas at that same entry point so both callers agree. The name reads oddly for a resume step, though, and I should check what requestExit does with 0 before trusting that behaviour is unchanged.

I could add compatibility aliases under the old names in App, Game and the rest, but that would leave two vocabularies in a small codebase and invite drift. The other classes have already been moved to the new names directly, so I'll follow suit and just swap references. No conditions, constants, key codes or control flow change. The key checks for 35 and '0' stay as they are, the comparison against screen index 18 stays, and the idle counter value of 20 stays.

A few things need a look beyond this file. SceneManager now writes GameCanvas.targetState and GameCanvas.currentState directly and calls GameCanvas.processState. Game calls GameCanvas.instance.mapKey. Those members need to be static and reachable from outside the canvas, and processState needs to be callable from SceneManager as well as from inside this class. processState is where the -3 state creates the Game, loads it and sets up its rules. Because SceneManager calls it while targetState is -3 and then forces both currentState and targetState back to -2, I should make sure the reentrancy still ends with the menu state in place. I'll also check that App.players and App.currentIndex kept their names, since this file still uses them.

The main test is that the whole project compiles. After that, a short manual or scripted run should confirm the unchanged behaviour. Pressing # should exit unless the text-entry screen (index 18) is current while the menu is active. Pressing 0 on a menu screen should toggle sound everywhere except that screen. While playing, keys other than # and 0 should go to the game, and releases should also go to the game. Entering state -3 should create the game once and load it. Hiding and reshowing the canvas should clear the blink and menu-dirty flags, and the audio task should still prefetch and start the selected player.